The view models call the shared background-job helpers (runJob and runNoLoadingJob) with named arguments, but every screen uses a different vocabulary: tag/job/doOnSuccess/doOnFailed in the voice filter screen, key/run/doOnError elsewhere, success/failed, block/failure, and so on. The helpers are being settled on one signature, so these call sites need to match it. The voice filter screen also has to follow renamed parameters on the filter-saving use case and on the voice list items. Behaviour should stay exactly as it is today.

Right now VoiceFilterViewModel calls runNoLoadingJob for loadRegions and runJob for update and requestSelectRegion with tag, job, doOnSuccess and doOnFailed. Other view models use their own names for the same slots. This probably means the helpers carried aliases or overloads that are now going away in favour of one set: name, call, onSuccess and onError, with onError taking a code and a message. So I am renaming at each call site and not touching the bodies. The lambdas stay as they are: region options are still mapped to Option2 with -1 and "" fallbacks, updateSuccessEvent still gets true on success, and the error still goes to _error while the code is ignored. I could add an adapter in the base class that still accepts the old names, but that keeps the inconsistency alive, so updating the callers is the cleaner option.

In the same file, two other signatures I depend on probably change at the same time. saveSelectedFilterVoice now takes the star value under the name point instead of starId, though I still pass _selectedStarId. VoiceItem.Name now takes selected and selectedOrder instead of isSelected and order. The logic there does not change: selected is still order + 1 > 0 and selectedOrder is still order + 1, so a machine that is not in the selection still gets 0 and false.

The other view models need the same rename. Before I finish I need to check that no caller still uses an old name, because a leftover named argument will fail to compile. A test should confirm that update posts updateSuccessEvent on success and sends the error message to _error on failure, that region options keep their fallback values, and that the order numbering of the voice items stays 1-based.